When the friends list is reloaded from the first page, for example on a refresh, the old entries stay and the new pages are appended after them. The callback then gets duplicates and stale data. A reload from page one should start a fresh list.

Right now `friends` is created once, at field initialisation, and the comment says plainly that the list only grows. Every page `loadFriends` fetches is appended, and `onLoaded` gets everything accumulated so far. Pagination works fine that way. The problem is any restart: once `page` goes back to 1, the new first page lands on top of whatever earlier loads left behind, so the list the callback receives repeats entries and keeps items that no longer exist.

I'll reset at the start of `loadFriends` whenever `page == 1`, and I'll give it a new `ArrayList` instead of clearing the old one. That way any list handed out earlier through `onLoaded` is not changed under its holder. The field comment needs rewording to match. Resetting at this one point covers every place that might set `page` to 1, though I should still check where that happens. A test should load two pages, reset `page` to 1, load again, and check that `onLoaded` gets only the new first page's entries.